When an ME15 card reader drops out of reach while the cardholder is entering the PIN, the collection screen currently gets no signal. The trade neither fails nor finishes, and the merchant is not told anything. The trade should end as a failure and show the tip "密码输入失败，请重新交易". The collection screen should stay open so the merchant can start a new trade.

In DeviceMe15Controller, the PIN step calls startPinInputWithoutKeyboard with the account hash and the PIN bytes. It reports only when a non-null PinInputResult comes back. Any exception thrown by that call is caught and only printed. If the reader closes mid-PIN, which probably surfaces as an exception from the device call, the UI listener is never told. The collection screen is left waiting on a trade that will not complete.

I want the catch block to do what the existing PIN-failure path already produces in the M20 test. It should report onDeviceError with ErrorCode.trade_consume_error and then onMessageTip with "密码输入失败，请重新交易". The screen then reacts as it does for other PIN failures, and I avoid adding a separate error path. A null result still reports nothing, and I leave that as it is. The comment above the call also needs updating so it no longer says an exception is only printed.

The test should pin down a realistic sequence. It starts an ME15 trade and waits for the PIN pad dialog. It then closes the device through ConnUtils.getDeviceManager().getDevice() and enters a PIN. After that it expects the tip, no new activity started, and a screen that is not finishing.